The time-format picker in the new-document-name settings relies on an unclear local interface instead of the material-dialogs library's own single-choice callback. Selecting a format should keep saving it and restarting the screen, while the listener plugs directly into MaterialDialog's standard single-choice API.

TimeFormatSelectListener implements si6 with a method l(dialog, index). When it fires, it looks up the chosen NewDocumentTimeFormatEnum in formats by index, stores its name under "CURRENT_TIME_FORMAT" through the preference helper, and then restarts the activity from settingsFragment with the transition suppressed. The problem is the si6 interface itself. Its name says nothing, and it sits between the dialog and this listener, while other code nearby is moving to MaterialDialog.Builder and the library's own types. I want the listener to implement MaterialDialog.ListCallbackSingleChoice and override onSelection(dialog, itemView, index, text), and to drop the si6 import.

The body stays the same. It only uses index, so itemView and text are ignored. One thing onSelection's boolean return controls is whether the selection is accepted, so I'll keep whatever the existing body returns. Whatever builds the dialog probably still passes this listener through the old path and needs a look so it goes through the builder's single-choice call instead. A test should check that choosing an index saves that enum's name and triggers the restart.